When the error item detail screen is recreated, for example after a rotation or other configuration change, a second detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment and keep a working reference to it across recreation.

Right now `initFragment` always builds a new detail fragment from the intent extras (subject name, question id, mode) and adds it to `R.id.fragment_container_fl`. The existing comment even says this happens on every create. After a configuration change, the `FragmentManager` has already restored the previous fragment into that container, so the add leaves two fragments overlapping. The `detailFragment` field then points at the new one, not the one the user was looking at. I could guard on `savedInstanceState == null`, but `initFragment` doesn't take the bundle. Guarding that way also wouldn't reconnect `detailFragment`, which the activity probably uses elsewhere.

So I look up `findFragmentById(R.id.fragment_container_fl)`. If the result is an `ErrorItemDetailBaseFragment`, I assign it to `detailFragment` and return before starting a transaction. Otherwise the existing creation path runs. A null or unrelated fragment fails the instanceof check and falls through to a fresh add. I'll update the comment to match. A test should recreate the activity, assert the container holds one fragment, and check that `detailFragment` is that same instance.